The list activities built on AbstractBellenorListActivity no longer build cleanly against the base class's reworked adapter accessor. Writing `listAdapter` as a plain Kotlin property to read or assign the list's adapter no longer resolves in the subclasses. The create-subgroup-from-bellenor screen and its sibling list screens (hosts, sales, bonus partners, events, supported groups, create-subgroup-from-payment) need to compile again. Their behaviour must stay exactly the same: admin preselection, section building, header redraws on group load, and row toggling.

Today CreateSubgroupFromBellenorActivity reads and writes its adapter through Kotlin property syntax. It assigns `listAdapter = this` inside the MembersAdapter setup. Its memberships and selection handlers bail out with `listAdapter ?: return`. When the group arrives, it calls `listAdapter?.notifyDataSetChanged()` so the "other" header picks up the name. `addSection` force-unwraps with `listAdapter!!`, and `onListItemClick` null-checks it before toggling the row. All of that depends on the base class offering a getter and setter that Kotlin can merge into one synthetic property. Probably the base class now declares them in a form where that no longer holds, for example a typed getter paired with a setter of a different type. The typed result of the getter is still used directly, as in `addSection`, `setItemSelected` and `updateDisabledItems`.

I could add a real `listAdapter` property back on the base class. But that would likely clash with the explicit accessor functions or undo the point of the rework. Casting at each call site would add noise and risk. Calling `getListAdapter()` and `setListAdapter(...)` explicitly is mechanical, keeps every null check as it was, and changes no runtime behaviour. The `?: return` guards, the safe-call redraw and the `!!` in `addSection` all stay. The `!!` still relies on callers having checked for an adapter first, as its comment says.

The same rewrite is needed in every subclass that touches the adapter. That includes BellenorHostsActivity, CampaignParticipantSalesActivity, CampaignYourSalesActivity, BonusOnlinePartnersActivity, ARChildEventsActivity, BonusSupportedGroupsActivity and CreateSubgroupFromPaymentActivity. Any remaining subclasses still need a look. Beyond a clean build, a test should pin down three things: preselected admins show as disabled, tapping a member row flips its selection and refreshes the FAB, and loading the group triggers a redraw.